Coroutine launches in the app get their dispatcher from assorted project holders such as `CoroutineContexts.dispatcher` and `AdConfig.*`, whose names don't say which threads they run on. The surah-number load should instead name its dispatcher explicitly and run on the standard IO dispatcher, so the threading is obvious and consistent with other screens.

When the lazy value is built for `Surah_num_frag`, the code launches `SurahNumCoroutine` in the view lifecycle owner's scope through `CoroutineLauncher.launch`, using `CoroutineContexts.dispatcher`. That name says nothing about which pool the work runs on. The other call sites changing with this one are similar: bookmark toggles, prayer tracker saves, the juz, notes and bookmark loaders all read from `AdConfig`, whose name suggests ad configuration rather than threading. Those call sites are moving to the kotlinx `Dispatchers` accessors, mostly `getIO()`, with `getDefault()` used for the single-page case. I'll do the same here. Since this coroutine probably does disk or database reads, `Dispatchers.getIO()` fits.

Only the dispatcher argument and its import change. The scope, the coroutine object, the trailing `2` flag and the unawaited launch all stay the same. I still need to check whether anything else depends on `CoroutineContexts`, and whether it mapped to a different pool, before I treat this as equivalent. A test should confirm the surah list still loads and updates the UI, which probably happens through a main-thread switch inside the coroutine.